The volume-based alert trigger in the alert ordering compares each alert's source threshold against the quote holder's "unusual value" instead of its traded volume. Volume alerts therefore rank as triggered at the wrong times. The threshold should be checked against the quote's current volume, as other volume consumers do.

In AlertPriorityComparator, an alert counts as triggered when its extra-text price is above a nonzero last price, or when its non-empty source text, parsed as a float, is at or below a value from the quote holder. Today that second value comes from getUnusualValue(). The source text is a volume threshold, so the comparison checks the wrong quantity and misorders alerts. Other code that reads the quote holder's current volume, such as the ratio indicators and volume charts, uses getVolume(). I switch both the alert1 and alert2 branches to getVolume() so the two sides stay symmetric.

The <= comparison, the empty-string guards and Float.valueOf parsing all stay as they are. A non-numeric source text still throws, as before. I still need to check any other callers of getUnusualValue() that might rely on it meaning volume.

A test should pin down three cases:
- an alert whose threshold equals the current volume counts as triggered;
- one just above the volume does not;
- ordering between a triggered and an untriggered alert follows from that.